The country-selection callback, like its neighbours, uses names such as k.d_2, a(), e(), c.b.a_2.q and a country type c.b.d.c.f.d_2. Nobody can tell from them what the ad callback, the list position, the preference write or the country name are. The callback should read in plain terms, with the same behaviour, so the selection flow can be followed and maintained.

Right now CountrySelectCallback implements k.d_2 and overrides a(). When called, it takes the country at itemListener.e() and passes it to the listener, cast to CountryListActivity. It then stores two preferences, "sname" and "simage", through c.b.a_2.q, using a() on the country at the position captured at construction. The names hide what each step does. In practice the callback is the completion hook of the ad helper, e() is the adapter position, q is a string put into the prefs store, and a() returns the country's name. I am renaming these across the project at once: AdHelper.CountryListAdapter with onComplete(), getAdapterPosition(), PrefsStore.putString, Country.getName().

This has to be a rename only. The cast, the lookup from getAdapterPosition() and the position-based writes keep their order. Any other change in behaviour belongs in its own change. I will update the class comment and the notes about the two positions to use the new names. The same interface is implemented by MainSetupCallback, ExitCountryLaunchCallback, MainUiInitCallback and the anonymous callbacks in other activities, so they all switch to onComplete() together, or the build breaks. CountryItemClickListener carries the same logic and moves too. A test should pin down that onComplete() passes the country at the adapter position and writes both keys from the construction-time position.